CoroutineContinuation stores its owner as a generic kotlinx FlowCollector, so code resuming a suspended collect has to cast back to the concrete collector to reach its suspend logic. The continuation should be tied to the specific suspending collector type that creates it, giving type-safe access.

Right now CoroutineContinuation extends ContinuationImpl, takes a FlowCollector and a parent Continuation, and keeps the collector in the final field owner, next to the value and bitField state fields. Because owner is typed as the broad FlowCollector interface, whatever re-enters the state machine through this continuation probably has to cast owner to the concrete collector before calling back into it. I'm narrowing both the constructor parameter and the field to SuspendingCollector, which lets me drop the kotlinx.coroutines.flow.FlowCollector import.

I'm retyping rather than adding a second field or a cast helper, because the continuation only ever belongs to one collector, and the compiler can then reject wrong owners. Every site that constructs CoroutineContinuation has to pass a SuspendingCollector now, so I still need to check those callers and any code reading owner. SuspendingCollector should probably still be a FlowCollector so it can be handed to flows. A test should collect a flow that suspends and resumes and confirm that owner is the same collector instance that created the continuation.